Resolving a content URI to a file path crashes when the content resolver returns no cursor, or a cursor with no rows. Callers get an exception instead of a usable answer. The method should return null in those cases, and the cursor should still always be closed.

Right now getRealPathFromURI queries the resolver for the DATA column and calls getColumnIndexOrThrow on the result straight away. ContentResolver.query can return null, and then that call throws a NullPointerException. When the cursor is empty, moveToFirst returns false and its result is ignored, so getString is then called on a cursor with no current row, which probably throws. The finally block already closes the cursor when it is non-null, so cleanup is not the problem.

I'll check for a null cursor and for a failed moveToFirst up front and return null in either case, and move the positioning ahead of the column lookup. I'm keeping getColumnIndexOrThrow, because a provider without a DATA column is a different failure and the doc says it throws. The doc comment needs to mention the null return. Callers should be checked to see whether they handle null. Tests should cover a null cursor, an empty cursor, and a normal single-row cursor, and confirm the cursor is closed each time.